Some compiled callers cannot link against the interaction helpers they expect. They call a clickable entry named `n` that takes a defaults mask, both on `ClickModifiers` and on a holder called `of`. They also call a toggle modifier whose callback receives a Boolean and which takes a defaults mask. And they ask for a remembered `MutableInteractionSource` tied to their composer. None of these resolve today, so those screens fail at the call site. The calls should resolve and behave like the matching Compose APIs with their usual defaults.

Today `ClickModifiers` has only the `clickable` overload that applies `semantics(mergeDescendants, properties)`. Nothing answers to `n` on it or on `of`, and nothing forwards a masked toggle or a remembered interaction source. The callers pass their arguments in the compiled defaults style: the explicit values plus an int mask that marks which parameters they left to default. So each entry has to decode that mask itself rather than rely on Kotlin default parameters.

For `n` I add it to both `ClickModifiers` and a new `of` object, because callers reference both names, though why two holders are used is unclear. Both forward to `clickableMasked`, so the mask handling lives in one place and the two entries cannot drift apart. For the toggle, the callback type `(Boolean) -> Unit` means this is `Modifier.toggleable`, not selectable. Mask bit 2 means `enabled` was defaulted, which makes it true. Bit 4 means `role` was defaulted, which makes it null; otherwise `role?.role` unwraps the `ClickableState`. `value` and `onValueChange` are always explicit. The remembered source goes through `composeWith(composer)` so that `remember` runs in the caller's composition rather than in a fresh one.

Other holders forward to these: `ComposeOps.selectable` and `RowKt.rememberInteractionSource`. Alongside them I add a tap-gesture holder and a `scrollable` alias on `DelayKt`. Tests should pin down several things. With bit 2 set and `enabled` false, the toggle stays enabled. With bit 4 set, a passed role is ignored. The remembered source is the same instance across recompositions. `ClickModifiers.n` and `of.n` produce equivalent modifiers.